Several of the mod's procedure classes carry generator leftovers that make them harder to read. A bare block declares a local `Entity _ent = entity` only to alias the parameter, and redundant casts such as `(int) 1` sit on literal arguments. In the Jinx right-click procedure this shows up around the two attribute commands that set knockback to 10 and damage to 10000, and in the shimmer-injection removal call. The boilerplate should go so the procedures read plainly and are easier to maintain. Behaviour must not change at all: the same commands, conditions, item removal, messages and comments.

Right now, when the tamed Jinx's owner right-clicks with a SHIMMER_INJECTION and the "shimmer" flag is not set, two bare blocks each declare `Entity _ent = entity`. Each checks that the level is not client side and that a server exists, then runs an attribute command from the entity's command source at permission level 4. The item removal passes `(int) 1` where the parameter already takes an int. None of this changes behaviour. The alias is never reassigned and the cast is a no-op, so it is just noise.

I'll call `entity` directly in both guarded command calls. I'm keeping the two separate `if` checks rather than merging them under one guard, because the task is cleanup only and I want the edit to match the old code statement for statement. For the same reason I'm not extracting a helper for "run command as entity", even though the same pattern repeats in ShimmerEffectStartedappliedProcedure and the sniper procedure. A shared helper would be a separate change. I'll drop the `(int)` cast and leave the `(true)` parentheses and the comments alone.

Other procedures need the same treatment. The sniper procedure has `(float) 50, (double) 30` casts, which can go only if `shoot` still resolves to the same overload with implicit widening; that needs a look. The drift procedures also alias the entity before their rotation updates. I'll also check whether the `Entity` import is still used afterwards. Any test should pin down what stays the same: the attributes are set to 10 and 10000 on the server only, exactly one injection leaves the clicker's inventory, and the action-bar message still appears. Unchanged gameplay in a dev run should be enough.